In ScriptJobsTest, the DYUtils test uses fully qualified java.util.TreeMap and java.util.Arrays inline, while the rest of the file relies on imports. One parseXML call line is also overly long. The test should read consistently with the surrounding code. This is a readability cleanup only: assertions and behaviour must stay exactly as they are.

The DYUtils test parses a small XML snippet into a HashMap of leaves. It wraps that map in a new java.util.TreeMap, written fully qualified, to get a stable ordering before comparing against "{a=2, c=3}". Later it uses java.util.Arrays.equals, also fully qualified, to check that a raw key derived from "other" differs from the one derived from "seed". The file already imports ArrayList, HashMap and List from java.util at the top. These two inline qualified names are the odd ones out and make the lines longer than they need to be.

I'll add imports for java.util.Arrays and java.util.TreeMap in alphabetical order among the existing java.util imports, then use the simple names. I'll also break the DYUtils.parseXML statement across two lines so it fits the usual width. There is probably no clash with another Arrays or TreeMap type, but I should still check the rest of the file's imports before switching to simple names. Nothing else needs to change. No new test is needed: the existing assertions keep the same expected values, so they already pin down the behaviour.